Login screens disagree on where the fetched encryption token and the user's phone number are saved. One screen saves the token under one entry and another screen checks a different entry, so the key can be fetched again needlessly. The phone number saved at login may also not be the one that forget-PIN and biometric checks later read. Every login path should save and read one shared value for each.

Today this activity decides whether to fetch the key by checking `getEncryptedToken()`, and it stores the result with `setEncryptedToken()`. The social login screen uses `getEncryptionKey()`/`setEncryptionKey()` instead, and the OTP fragment uses the same encrypted-token accessors. A key fetched on one path is therefore invisible to another. In the non-home branch, the phone is stored with `setPhoneNumber()`. Forget-PIN, the OTP click listener and `BiometricManager` are all being moved to read `getMyPhoneNumber()`. So this activity must write the phone through `setMyPhoneNumber()`, or those readers get a stale or empty value.

I'm pointing both token sites in this file at `getAlias()`/`setAlias()` rather than keeping a per-screen key. That makes the "fetch only when nothing is stored" check mean the same thing everywhere. Devices that already hold a value under the old entries will probably see a null alias once and fetch the key again, which is harmless. A biometric flag saved against the old phone entry probably won't match until the phone is stored again. Tests should check three things: after `onTokenReceived`, the OTP fragment's check finds the token; a second login skips the fetch; and the phone saved before opening `PinActivity` is the value forget-PIN reads.